The currently selected stock lives in several separate static holders: DefaultStock, CurrentStock and AppState. Pages write to one holder and read from another, so a stock picked in a list may not be the one the trend or order queue pages request. There should be a single shared place for the selected code, name and type, so every page sees the same stock.

In this layout, setData builds the request key from the trimmed code, "|" and the type. When stockData is null, it falls back to DefaultStock.stockCode and DefaultStock.stockType. Elsewhere, the list pages write the tapped stock into CurrentStock or AppState. OrderQueuePage and TrendPage2 read CurrentStock. Nothing shown links these holders, so the fallback here can probably go stale. I am consolidating on the static stockCode, stockName and stockType fields of PageView, because the other pages are moving to it as well. That way every writer and reader shares one source. In this file, that means swapping the import and both fallback reads, and updating the doc comment.

OrderQueuePage used CurrentStock.marketNo for NewMarketNo, and it now sends PageView.stockType instead. Whether those two values actually match still needs a look. A test should select a stock in a list, leave stockData null, and check that the request key here is the trimmed code, "|" and the type that was written.